In the media filter picker items of the book library UI, the category list item font and colour do not refresh when FontProvider or ColorProvider change at runtime. Each item should follow those providers automatically, so that theme or font changes show at once without rebuilding the list.

In executeBindings, the binding reads FontProvider.INSTANCE.getCategoryListItemFont() when the dirty flags match 0x15, and reads ColorProvider.INSTANCE.getCategoryListItemColor() through safeUnbox when they match 0x1a. It never registers itself as a listener on either provider object. The dirty-flag comment suggests the binding already expects invalidations tied to those providers, but no registration is ever made, so property changes on the singletons never reach this binding. Only the initial read happens. My fix is to call updateRegistration with local field id 0 for FontProvider.INSTANCE and id 1 for ColorProvider.INSTANCE, each just before its read inside the matching dirty-flag block.

The ids must agree with what onFieldChange and the invalidate-flag mapping expect for these fields, and I still need to check that. I also need to confirm that both providers are Observable and that their getters notify with the right BR ids. I am keeping the null colour behaviour: safeUnbox still turns null into 0. A test should change each provider's property after the binding is bound and check that the item's font and colour update.